The form fragment base class still relies on the old session singleton, the old dialog builder with its listener interface, and the old screen-tracking call. The rest of the app is moving to the consolidated user-data and dialog singletons and the renamed tracking entry point, and the old ones are being retired. The form screens must keep working as they do today: the leave-confirmation dialog on back press, scope-based visibility of fields, radio buttons and buttons, and screen tracking. They should simply use the same APIs as the rest of the app.

Right now FormFragment reads the granted scopes from AppSession.getInstance().scope in three places: applyFormFieldVisibility, applyRadioAndTextVisibility and updateButtonVisibility. The leave confirmation in isBackPressHandledInsideFragment fills a DialogBundle through setHeadline, setCopy, setButtonMain and setButtonSecondary. It then hands the bundle to DialogBuilder.create, with an optional DialogHelper.DialogListener. Screen tracking goes through ScreenTracking.trackScreen. Other classes, such as ApiSubscriber and TariffDetailFragment, are being moved to UserDataManager, DialogManager.showDialog with DialogManager.OnDialogButtonClickListener, and property-style access on DialogBundle. This class has to follow, or it stops compiling once the old types go away.

I want a like-for-like swap and nothing more. UserDataManager.getInstance().scope replaces the AppSession lookup in all three visibility methods, and the loops over scopeList stay as they are. The dialog bundle gets headline, copy, buttonMain and buttonSecondary assigned as properties. The dialog is shown through DialogManager.showDialog(it, bundle, dialogListener). trackScreen becomes trackScreenView with the same arguments, so the tracked name is still the fragment's simple name plus "_label" when a label is given. I could keep a thin adapter that maps the old listener onto the new one, so subclasses would not need touching. That would leave two dialog paths alive, though, and the point of the migration is to retire the old one. So I change the signature directly.

That signature is the part with wider impact. isBackPressHandledInsideFragment is open and now takes a DialogManager.OnDialogButtonClickListener? instead of DialogHelper.DialogListener?. Every subclass that overrides it, and every caller that passes a listener, has to be updated. Listener implementations must switch from onExitClicked/onDialogInput to onButtonClick/onInputSubmit, as ApiSubscriber's ConfirmDialogListener does. I still need to search the project for overrides and for anonymous listeners passed into this method. The old DialogHelper import here comes from a package named just dialog, while other files import app.dialog.DialogHelper. The reason for the difference is unclear, but both go away, so it does not matter for this step.

Behaviour must stay as it is. With suppressBackPress set, the method returns false and shows nothing. It hides the keyboard in either case; otherwise it builds the dialog, and returns true even when activity is null and no dialog appears, as the existing comment says. The null listener default stays, so callers that pass nothing keep compiling. The wording lookups for header, text and button keys are untouched.

Beyond the fragment's overriders and callers, the remaining AppSession, DialogBuilder and trackScreen users elsewhere probably need the same treatment before the old APIs can be deleted. The property syntax on DialogBundle assumes it exposes matching getters and setters under those names. I need to confirm that in the class itself rather than assume it.

A test should check three things. With suppressBackPress false and an attached activity, the method returns true and shows a dialog whose headline, copy, main button and secondary button match the looked-up wording. With suppressBackPress true, it returns false and shows no dialog. With no activity attached, it still returns true. For the visibility helpers, seeding scopes in UserDataManager should show or hide fields, radio buttons and the button exactly as seeding AppSession did before. Tracking should receive the activity's simple name and the fragment's simple name with the optional label suffix.